The intruder stalker's griefing has no test coverage: when no player is within 20 blocks, it should turn the wall torches around it into redstone wall torches. Nothing pins this behaviour down today, so a regression would go unnoticed. A test should lock it in.

RegularModesTest already drives mobs through the Game harness with "place", "/summon", "tick" and "block" commands. It checks outcomes such as the trap's log origin and the surprise's wait. The intruder's torch griefing is described as happening only when no player is within 20, and no test covers it. I'll add one in the same style. I place a minecraft:wall_torch at 51 64 50, summon the_obsessed:idk_stalker_intrude one block away at 50.5 64 50.5, then run a single tick. I assert that "block 51 64 50" reports a redstone_wall_torch with facing=north.

This assumes the default start leaves the player more than 20 blocks from 50,50. I should confirm that the player spawns near the origin. Asserting the exact block checks that the swap happens on the first tick, not just eventually, though facing=north is the default for both torches, so it does not show that the facing carries over. Mocking the procedure directly would lose that end-to-end check, so I'll go through the commands.